The action class that handles picking a delay reason in the stop alert content is named inconsistently with the other action classes nearby. It should follow the verb-first naming the rest of the code uses, so the class is easy to find and its purpose is clear.

In StopAlertContent, each delay reason row builds two cached click handlers through the composer. Both are instances of ReasonSelectAction, which takes delayReason, category and a variant integer. Variant 0 handles the row click and variant 1 handles the radio button, and each is stored with composer.g0 and cast to b3.a_2. The behaviour is fine. The problem is only the class name, which reads noun-first while a handler is better described verb-first, as SelectReasonAction. I am renaming the class rather than adding a wrapper or alias, so only one name exists afterwards.

The constructor arguments, the variant numbers, the remember-on-change logic keyed by composer.g(delayReason) and the cast stay exactly as they are. The class declaration itself lives in another file and has to be renamed there too. Any other references also need a look so nothing still points at the old name. A test should check that clicking the row and clicking the radio button still select the same reason and category as before.